The failed-save test for the personal profile screen checks the no-network case last, after an upload failure, by forcing the loading overlay visible and editing the nickname. That doesn't prove a real network failure hides the overlay. Each failure path should start from a clean loaded screen.

Right now failedSaveHidesTheOverlayWithAMessage first picks an avatar, deletes its file, taps tvSubmit and waits for the "发布失败，图片上传失败" toast. Only then does it stop the server. At that point it sets flAvi to VISIBLE by hand, types "无网络" into edtNickName, picks another avatar, taps submit and waits for the overlay to go away. Because the overlay is forced on, the wait only shows that something set it back to GONE. And the second attempt starts from whatever the first failure left behind. With an avatar picked, it is probably the upload path that fails, not the save request itself.

I'll reorder the test. I stop the server right after loaded("13800138000"), tap submit on the untouched screen, and await flAvi going GONE with no manual visibility change. Then I restart the server through AppTestSupport.startServer() and run the deleted-avatar case as it stands, keeping the toast check and the GONE assertion. I still need to confirm that submitting an unchanged profile actually sends a request, so that the offline step exercises the network-error path. Restarting before the second half also keeps teardown working on a live server.